Handler messages across the app use the bare numbers 1 and 2 for success and failure, both where they are sent and where they are checked. Readers need comments to understand them, and a typo would break handling silently. The codes should be named once and shared, with no change in behaviour.

In MoreActivity the handler switches on msg.what. Case 1 handles a successful request, such as the version check keyed on get_config_version. Case 2 shows the loadFail toast. The same two numbers are hard-wired into senders like ImageUtils, LocationUtils, LoadActivity and SetCityActivity, and into receivers like MainActivity, BusinessActivity and IndexListAdapter. Only comments explain what they mean. I'll define named constants in CommonUtils, WHAT_SUCCESS and WHAT_FAIL, and use them everywhere. CommonUtils is probably already the shared utility class.

The constants must be compile-time ints set to 1 and 2, or the switch case labels won't compile. Keeping those values means that any sender I miss still lines up with every receiver. I'll add imports where a file doesn't have one yet. msg.arg1 values such as 19 in ImageUtils are not touched. A test should check that the constants equal 1 and 2 and that each handler still takes the same branch for each message.